The game screen test that checks round ends, pause/resume and a late opponent death misses crashes. It only counts a background crash when the top stack frame is in GameActivity, so a failure thrown deeper in the stack slips through. When it does fail, it does not show which exception happened. The test should also drive the round end with a loss.

Right now the test swaps in a default uncaught exception handler that records every throwable. It then asserts that no recorded throwable has a first stack frame whose class name starts with GameActivity. That check is too narrow. A crash that GameActivity triggers inside a library or framework call has some other class in frame zero, so it passes unnoticed. An exception with an empty stack trace would break the assertion itself. Recording everything is not an option either, because GameView's drawing thread dies in this environment for want of a surface, and that death is unrelated noise. So I filter in the handler: keep a throwable only when its whole stack trace, turned into a string, mentions GameActivity anywhere. A short comment explains why GameView's death is ignored. Then I assert that the collected list equals an empty list, so a failure prints the actual throwables instead of a bare false.

I also end the round with "false:R:" and wait for GameActivity.losses to reach one, instead of sending "true:R:" again and waiting for wins. The loss path then gets exercised too, and the end message no longer repeats the message that started the round, which was probably ambiguous. The rest stays the same: pause and resume, wait until two "T" messages have been sent, end the match, then deliver a late "D:". The test should pin that none of this leaves a GameActivity-related crash on any thread.